The PM session and session-list tests leave the IM module in a bad state between tests. Its network receiver stays registered with an earlier test's application, and its sign-out finishes after the test ends. Each test should start and end with the IM module cleanly signed out, so the tests don't interfere with each other.

Right now the @After in PMSessionActivityTest only tears down the chat and list activities and then calls AccountManager.getInstance().logout(). The IM module follows sign-in and sign-out, and ImManager is a single instance per process. Its sign-out apparently completes on the current test's looper, so logout() returns before it finishes and the next test inherits a half-torn-down module. At sign-in the same thing happens in reverse: receiverRegistered may still be true from an earlier test's application, and ImManager would try to unregister that receiver from the new application.

The fix belongs in ServedApp, so PMSessionListActivityTest can use the same code. One helper signs out and then waits, idling the main looper, until receiverRegistered goes false. Another clears that field to false before account.init and loginWithAuthCode in openChatWithCarol. Going through ReflectionHelpers avoids adding a test-only reset to ImManager. The behaviour to pin down is that repeated sign-in and sign-out across tests neither fails nor hangs. One edge case still needs checking: waitFor must return if the receiver was never registered in the first place.